The parameter names on the public API manager interface do not describe what the methods actually send. Several scene and room calls call their first argument homeId when they take a scene or room id. Device calls mention bindCode, userId or sharedUserId where a product key or device id is expected. The longer deviceBind overload's documentation promises a home id. SDK users rely on these names and IDE hints, so they pass the wrong values and get failed or misdirected requests. Each parameter name and doc comment should state what the method really transmits, without changing the calls' behaviour.

The interface declares the calls SDK users make, and for many of them the parameter names have drifted away from what the implementation sends. The implementation of sceneList forwards its int straight into the service call, and that comment calls it homeId. The room calls all name their id homeId. The device calls speak of bindCode, userId and sharedUserId. Because the interface is the documentation users read, a name like homeId on sceneDel or roomEdit all but tells them to pass the wrong identifier.

The cause is names, not logic. Java parameter names are not part of a method's signature, so renaming them changes nothing about dispatch or compatibility. That is why the fix is to rename and not to add new overloads or reshape the API. For each method I take the real meaning from what the implementation and the retrofit service send. sceneList's int goes out as the needDetail query parameter. problemCustomList passes a type id. productInfo's endpoint already queries by productKey. For the rest I follow the same trail through XJApiManager and the service definitions, and I need to confirm each one rather than assume it.

The risky cases are methods where two parameters share a type and the names swap position. These are adviseAdd (content and contact), sceneAdd (des and icon), and deviceBind, deviceUnbind and deviceShareSend, whose leading Strings become productKey and deviceId. Existing callers still compile whatever they pass, so the interface names must follow the order the implementation actually uses. I must not reorder the implementation to fit names I like, because that would silently change the meaning for every current caller. feedbackAdd and the scene device calls change meaning entirely: linkman, phoneNum, email, content, and sceneId, deviceId, cmd, status. Those are the ones most worth checking against the request body.

The four-argument deviceBind needs its doc comment rewritten as well as its names. The third argument is sent as the nickname, not as a home id, and the shorter overload sends null for it. Stating that lets callers see that the two-argument form binds with no nickname. homeEdit's last two Strings likewise become address and homeInfo, and the comment should not mention coordinates.

Other places want the same kind of cleanup. In XJApiManager, the add and remove broadcasts use bare -3 and -4 as Message.what codes. They should become named constants on MqttCallbackListener, so the two sides cannot drift apart. In that listener, the topic segment now called subTopic is the product key and should say so. The timeout path looks up actionCallbacksMap with msgId but removes with String.valueOf(msgId), so the entry may never leave the map; that removal should use the same key as the lookup. productSelectList's caid parameter should be named categoryId like its query key. The IIotkitConnection bleDataPush declaration should list productId before deviceId, after I confirm the implementation's order. The single-letter byte helper class and its methods deserve descriptive names, and every caller of them has to follow.

A test should pin down the wire mapping, not the names. Against a mock server, I would call each same-typed method with distinct marker values and assert the right query or body key receives each one. Examples are productKey versus deviceId on deviceBind, contact versus content on adviseAdd, and nickname being null from the short deviceBind overload. For the listener, a test should check that a timed-out callback really leaves actionCallbacksMap.